Several Robolectric UI tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. They also carry the same helpers that wait for text to appear or disappear, and the same opening steps: launch the activity, grab the view model, dismiss the first-start hint, and save notes one by one while waiting for each id. The copies have already drifted, since one test's text-wait accepts a substring flag and the others' do not. I want these shared once so each test reads as what it checks, not how it waits.

Today the selection test defines a private waitFor that repeats up to 2000 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms, throwing "still waiting" once all the passes run out. On top of that sit waitForText and waitForNoText, which poll compose.onAllNodes(hasText(text)). The test then launches NotepadActivity, pulls the view model out as an ImportRepository inside onActivity, waits for "OK", and clicks it. It saves "alpha" through "delta" with a loop that calls saveEntry(0L, text) and waits until the callback sets a non-zero id. The settings, print and markdown tests repeat the same block with small differences. The markdown test's text-wait also takes a substring parameter.

The cause is copy-and-paste: each test class grew its own helpers because there was no shared place for them. The cost is noise at the top of every test, and a real chance that a fix lands in one copy and not the others. I'll move them into a shared file in package app, as top-level functions. waitFor stays a plain function because it only needs the looper. The text waits become extensions on ComposeTestRule, so callers write compose.waitForText. waitForText keeps the optional substring flag so the markdown test keeps working. The launch-and-dismiss sequence becomes startApp, returning the scenario and the view model as a pair that callers destructure. The body of the save loop becomes an extension on ImportRepository that returns the new id.

I considered a base test class or a JUnit rule instead. Each test already owns its compose rule and its Koin start/stop, so a base class would tangle those lifecycles. Extensions on the existing rule fit the call sites with the least disruption. The behaviour must stay identical: the same 2000 passes, 10 ms sleep and error message, and the same check that the id is non-zero. These tests rely on the view model's work resuming on the main looper, so any change there could cause flakiness.

Edge cases: saveNew waits for each note in turn, so notes are still saved in order. The newest-first and sort assertions in the other tests depend on that order. The settings test relaunches the activity after restarting Koin, and that relaunch must not go through startApp, because the hint was already dismissed. It keeps its plain launch and only switches to compose.waitForText. The final bare waitFor in the selection test now resolves to the shared top-level function through its import. Each touched file needs imports for the helpers it uses. Imports that only the removed private helpers needed, such as Looper, hasText and shadowOf in some files, probably become unused. I'll check each file rather than assume, since some still idle the looper directly.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Selection, settings, print and markdown should all still pass unchanged in what they assert, and I'll run them together to confirm the shared helpers behave exactly like the copies they replace.